The click handlers for the third and fourth bottom buttons in the batch load manifest fragment have meaningless names: clickBottomBtn3 and clickBtn4, and the second does not even follow the pattern of its neighbours. Readers cannot tell from the name that one opens the vehicle freight screen and the other prints the vehicle load. Rename them to describe what they do, keeping the behaviour exactly the same.

In the fragment, the handler bound to tv_bottom_btn3 builds a Bundle with car_record_id and starts VehicleFreightActivity. The handler bound to tv_bottom_btn4 checks whether the printer is ready and then prints the vehicleLoad copy. Their names, clickBottomBtn3 and clickBtn4, say nothing about this. So I'm renaming them to openVehicleFreight and printVehicleLoad. This is a rename only, and both method bodies stay as they are. The butterknife view binding calls these methods by name from doClick and also quotes them in the findRequiredView description strings. Each handler has two spots there: the description text and the target call. The target call has to change, or the binding won't compile. The binding also has a comment that explains btn4 is not a clickBottomBtn4 method. That comment should name the new method, and so should the comment near vehicleLoad in the fragment that says the field is kept for printing.

I'm not renaming the fields mTvBottomBtn3 and mTvBottomBtn4 or the view IDs. Those belong to the layout and other code may use them, so changing them would spread the change well beyond the handlers. I'll search the project for any other references to the old method names, such as other fragments or tests, that still need updating. A test would just confirm that a click on each button still starts the freight activity with car_record_id and still goes through the printer check.